When creating an event, a failed save is swallowed without a trace. The user taps the create button, the save to the backend fails, and nothing happens: no message appears, and the screen just sits there. The user can't tell whether the event was created or whether to try again. A failed save should leave the user on the event details screen and show the error message at the bottom, so they know it failed and can retry.

Right now `submit` takes only a success callback and passes it to `createEvent`. That hands `FirestoreRepository.createEvent` an `OnSuccessListener` and the singleton `CreateEventFailureListener`, whose `onFailure` is empty. The doc comment above the listeners says so openly: failures are ignored and the callback never runs. So the failure path has no way to reach the UI. Because the listener is a stateless `object`, I can't just fill in its body. It needs something to call. I'll turn it into a class that holds an `onError: (Exception) -> Unit` and forwards the exception. I'll also thread that lambda through `submit` and `createEvent` as a second parameter.

I'm leaving `InitFailureListener` and `PlaceIdFailureListener` as silent objects. Lookup failures are outside this task, and I'll reword the comment so it describes only what those still do. The missing-description branch also stays as it is: it only raises the error flag and never calls `onError`. The same goes for a null `buildEvent()` result. Every caller of `submit` has to change. In `EventDetailsFragment`, the success block keeps its preference writes and listener calls. The new error block shows `localizedMessage`, or `toString()` when that is null, through `MainActivity.showMessage`. The cast is a safe cast, so a different host just shows nothing; it shouldn't crash. A test should check that a failed create calls `onError` with the exception and never calls the success callback, and that a successful create never calls `onError`.